The audience room screen is broken in several places. Sending a chat message from the bottom bar does nothing. Tapping someone in the online-user list still opens pop-ups from an older design that no longer exist. Confirming "是" in the kick dialog only closes it, so nobody is taken off the mic. The lottery panel opens the old pool. The screen probably no longer compiles either. Viewers should be able to chat, admins should be able to remove a user from the mic and see whether that worked, and the lottery button should open the current lottery panel.

The audience activity wires the bottom bar's text sender to an anonymous `InputTextMsgDialog.OnTextSendDelegate` whose `onTextSend` is empty, so typed text goes nowhere. `showOnlineUserPanel` passes `OnLineUserListener(this, pop)` to `LiveOnlineUserPop`. That listener, and the classes under it, expect `User` beans with roles and open `LiveManagerPop`, `LiveAnchorPop` or `LiveAudiencePopV1`. The room's list no longer produces any of these. `KickTipYesListener` receives the activity and uid as plain constructor parameters rather than properties, so `onClick` cannot use them. With a null callback, which is what `LiveAudiencePopV1Listener` passes, it only dismisses the dialog. Two call sites also look out of step with the APIs they call. `DeleteLiveInfoListener.onSuccess` takes `(code: Int, msg)`, while the other `HttpCodeMsgListener` use I am about to write takes `(data: String, msg)`. `rejectLinkInvite(inviteId)` is called with one argument. These are probably compile errors, and I still need to check both signatures.

For the chat sender, I could fill in the anonymous object. The send path needs a lot of room state, though: room id, talk-mute and group-admin flags, wealth values and their switch, background and name colours, and the message sign bean. Putting it in a separate top-level listener that takes the activity fits the style this file already uses for its other listeners. The cost is visibility. `mRoomId`, `mIsTalkMute`, `mIsGroupAdmin`, `mWealth_val`, `mWealth_val_switch`, `mBackgroundColor`, `mName_color` and `mLiveMessageSignBean` have to drop `private`. The anchor activity opens the same fields, which probably means the sender will be shared between the two rooms. `mLiveMessageSignBean` is built with `LazyThreadSafetyMode.NONE`, so the outside reader must also touch it only on the main thread. A text-send callback from the UI should already run there.

For the online-user list, I will hand the pop to a new listener. The old classes refer to pop types that nothing defines anymore. Rather than deleting them, I will move them into their own file with a note explaining why they are kept, so this activity no longer depends on them.

The kick dialog now has to act on "是". I will make `activity` and `uid` real properties. Then it calls `HttpHelper.getInstance().kickMicUser(activity.mAnchorId, uid, …)`: success calls `callback?.doSuc()`, and failure shows the server message and calls `callback?.doFail()`. I need to confirm that `SimpleCallback` has `doSuc`/`doFail` and that `kickMicUser` takes those arguments. A null callback must still be fine, because the request fires either way and only the notification is skipped. The dialog is dismissed before the request, so a slow network does not leave it on screen.

The smaller fixes are these. `rejectLinkInvite(inviteId, "")` sends an empty reason when the viewer presses cancel, and the invite popup is still dismissed first. `DeleteLiveInfoListener` keeps its behaviour of showing the message toast on both success and failure, with only the parameter type corrected. The lottery button switches to `LiveLotteryDrawPop2`, the same as the anchor room.

A test should pin down the following. Sending text from the bottom bar reaches the new sender, and the room state it reads is correct. The online-user pop gets the new listener. "是" calls `kickMicUser` with the anchor id and the chosen uid. A success triggers `doSuc`, and a failure toasts the message and triggers `doFail`. A null callback does not crash. Cancelling a link invite dismisses the popup and rejects it with an empty reason. Both outcomes of deleting live info show the server's message.